When the decibel meter is paused before the microphone has captured any audio, the recorder's stop call throws. The recorder reference is dropped but the recorder is never released, so the microphone is leaked. Also, resuming within half a second of pausing leaves two polling loops running, so the reading updates twice as often. Pausing should always free the microphone, and resuming should run exactly one polling loop. This applies to the fragment page and to both decibel activities.

In DecibelFragment, Decibel2Activity and Decibel3Activity, stopRecord calls stop, reset and release on mMediaRecorder in the try block. The catch block only nulls the reference. When stop throws, release never runs and the native recorder is left holding the microphone. stopRecord also leaves any already-posted `update` runnable in the handler. If start runs again before that runnable fires, the old callback sees the new recorder and keeps polling next to the new loop. I will call release in the catch block before nulling, and begin stopRecord with handler.removeCallbacks(update). Clearing the reference alone would not drop a pending post, because the new recorder is non-null by the time the post fires. I will also update the comments so they say the recorder is released on both paths.

For the tests, the shadow recorder needs a switch that makes stop throw, plus counters for reads and releases. In the fragment test I will build the activity with its controller, pause with stop failing and expect one release. Then I resume, reset the read count, advance the main looper 1250 ms and expect exactly 2 reads, which shows a single loop. The activity tests do the same using pause, stop, restart and resume.